Opening a library playlist today sends its local id straight to the online playlist lookup. A playlist that lives only in the library then gets an error, and a synced one loads the wrong remote data. A synced playlist should load through its remote browse id. A purely local one should not be fetched online at all and should show no error.

The loading task in SuspendTask clears the continuation, cancels collectJob, and then calls MusicRepository.playlist(vm.playlistId) with whatever id the screen was opened with. For a library playlist that id is a local one like "LPlocal01", which the online service probably doesn't know. The fix is to look the id up in the library first, through vm.repository.actions.playlist(...).firstOrNull(). If there is no local row, the id is treated as remote, as before. If there is a row, its browseId is used. If that browseId is null, I set loadingState0 to false and return, so no fetch happens and no error is set.

To reach the repository from the task, PlaylistViewModel's repository constructor parameter has to become a val. The test should set up two library entries: one with no browseId and one synced to "PLrainyday000000000001". It should assert that the synced one ends up with the fake Innertube's "Rainy Day Mix" title. For the local one it should check that loading finishes with error and irtubeTask both null.